In a KTV room, when another member ends or cuts the song being sung, the other clients ignore it, so their song queue never moves on to the next song. Every member's queue and card should advance together when a song ends, whoever ends it.

Today onMusicMessage in IMNetEaseManager only handles the choose (271), delete-one (272) and delete-all (273) messages. It turns them into KtvEvent 4, 3 and 6 on RxBus so each client's queue follows. When the singer or an admin ends or cuts a song, KtvMusicManager sends message 279 or 2710. On the receiving side those fall into the default branch, so other members keep the finished song as current. The queue manager is being taught that event 12 removes the current song and makes the head of the queue current (event 2), and the sender now posts 12 locally. So the receiver only needs to map 279 and 2710 to KtvEvent 12 carrying the attachment's MusicInfo. That keeps the logic for advancing the queue in one place and out of the message handler.

A concern is that the sender also gets its own message back. I still need to check whether onMusicMessage skips the sender's own messages, as the 271 path probably does. If it does not, the queue could advance twice. A test should deliver a 279 and a 2710 from another uid to a room with a queue and check that the next song becomes current. It should also check that when the queue is empty afterwards, no song is current.